When the camera is open and the screen rotates, or the app process is killed in the background, the photo just taken is lost. The select-subcategories screen forgets where the capture was saved and which slot it belongs to. The photo should reach the right slot every time.

In SelectSubCategoriesScreen, imageUri, imageFile and requestCode are held with plain remember. imageUri starts as Uri.EMPTY until a capture target exists. requestCode is the slot id, and it is set before the permission request so that both callbacks know which slot the photo belongs to. Launching TakePicture sends the user to another activity. If the activity is recreated by a configuration change, or restored after process death, remember returns the initial values. The result callback then sees Uri.EMPTY, a null file and a null slot, so the capture is dropped or cannot be matched to a slot.

Switching these three to rememberSaveable is the smallest fix and keeps the state where the launchers already read it. Moving it into the view model would be heavier, and it would still need SavedStateHandle to survive process death. The auto saver should handle the types: Uri is Parcelable, File is Serializable and Int? is bundle-friendly. The import has to be added. A test should rotate, or simulate process recreation, while the camera is open and check that the result still reaches the correct slot.